The game rules dialog's date-initialization callback lives under a generic name, `InitDateCallback`, in the game fragments package. It says nothing about which dialog it serves. The class is being renamed so its ownership is clear, and this call site must follow so the build keeps working.

Right now this code in `app.game.ui` imports `InitDateCallback` from the game fragments package. It builds one with the current `language` and passes it as the last argument to `PlatformGameHelper.getGameRuleImage` along with `context` and `matchingType`. Once the class is renamed to `GameRulesDialogInitDateListener`, the old import and constructor call no longer resolve. The only work here is to switch both to the new name. The constructor still takes just `language`, so the call keeps its shape and the three arguments stay the same. I'm not adding a typealias for the old name. That would keep the vague name alive.

Other things still need a look. Any other callers of the old name must be updated. I also want to confirm that `getGameRuleImage`'s parameter type accepts the renamed class. In nearby files, `Action` imports are being moved to `io.reactivex.functions.Action`, which is unrelated cleanup. No behaviour changes here, so compiling is the real check, plus a quick check that the rules image still loads.